Alternation in expressions is parsed wrongly. An expression like "ab|cd" should match either "ab" or "cd". Instead, each character after the bar becomes its own alternative, so it behaves like "ab", "c" or "d". Any expression with more than one character after a "|" therefore matches the wrong input.

Separately, two compile errors point at the wrong place. An unterminated group such as "[ab" and an invalid character reference both mark the position just past the offending character, not the character itself. Errors should highlight the character that actually caused the problem.

When the parser meets a bar, it wraps the current root in a `ChoiceNode` if the root is not already one (class id 5), and otherwise just continues. Later, when a regular node arrives and the root is a sequence (4) or a choice (5), the node is added straight to the root. For a choice this means every subsequent node becomes a separate alternative. With "ab|cd", the first half `Sequence(a,b)` is correctly the first alternative, but then c and d each become alternatives of their own. The choice node has no notion of which alternative is "open".

My fix is to make every bar open a new alternative. After the wrap, or immediately if the root is already a choice, I add an empty `SequenceNode` to the choice. When a regular node arrives and the root is a choice, I append it to the last alternative rather than to the choice itself. The last alternative is always one of these sequence nodes, so casting it to `ContainerNode` holds. The first alternative can stay whatever node the root was. I prefer this to tracking a separate "current alternative" variable, because the tree itself carries the state.

Some edge cases remain. "a|" leaves an empty sequence as an alternative. Single-character alternatives after a bar, such as the "b" in "a|b", become one-element sequences. Whether the matcher handles both cleanly, or whether they should be collapsed, probably needs a look. Tests should cover "ab|cd", "a|b|c" and a choice nested in a group.

The two error positions are simpler. When the input ends inside a group, the current index is already past the last character, so the marked range shifts back by one to cover that last character. The invalid character reference error gets the same one-character shift. Tests should pin the exact start and end offsets of both exceptions.